The blur code for scrolling and pull-to-refresh in the fragments, SearchTabFragment among them, converts its 12 dp insets with a call to ResourceUtils.b(12). From the name alone you cannot tell that this turns density-independent pixels into an integer pixel count. Anyone tuning the blur has to open the helper to learn what it does. Every call site should make plain that it passes a dp-to-pixel integer, and the blur should look and behave exactly as it does now. Clear names lower the chance of passing dp where pixels are expected.

In SearchTabFragment three callbacks feed the blur helper, which is held in the field zalriNix (an unclear name that I am not touching now). onHeaderMoving passes the offset as is. The footer-moving callback passes the negated offset, as its comment explains. onScrolled calls calculateScroll. Each of them passes ResourceUtils.b(12) twice as the top and bottom insets. They all wrap the call in try/catch and log the exception message under the "SearchTabFragment" tag. The only problem is readability: `b` says nothing about units or return type. I will not change the arithmetic at all.

I want the helper to have a descriptive name, dpToPxInt, and each call site to use it. I am not adding a wrapper or keeping `b` as an alias. Two names for the same conversion would leave the old cryptic one in use and invite drift. Pulling the 12 into a shared constant is tempting, but it is a separate change, and the literal at each call site stays as it is. The rename only holds if every caller moves together. SideFragment, UploadListFragment, DownListFragment, GestureGuideFragment and OtherFragment make the same calls, and so probably do other files. I need a project-wide search for `ResourceUtils.b(` to catch them all before I rename the method in ResourceUtils. A leftover caller would simply fail to compile, so the build itself is a useful check. I also need to look at whether ResourceUtils has other single-letter methods that could be mistaken for this one during the search.

Nothing else in these callbacks changes. The offset sign handling, the null fifth argument and the exception logging stay exactly as they are. A test can pin down that dpToPxInt(12) returns the same integer the old method returned at several screen densities, including rounding at fractional densities. A check on the search list's blur inset before and after the rename would confirm there is no visual change.